In the role-selection settings screen, the two dialog helpers, the static completeUi and the instance method completeTipUi, each hold their AlertDialog in a local called dialog1. The "1" suffix implies a second dialog that does not exist. That makes the methods harder to read and suggests a leftover. The local should get a plain, descriptive name in both methods, and every use inside their click listeners should follow. Behaviour must stay exactly the same: same layout, same texts, same dismiss and navigation actions.

Both completeUi and completeTipUi build an AlertDialog from the passed Context, show it, take its Window and set public_exit_dialog as the content view. They then wire TextView buttons whose anonymous View.OnClickListener bodies call dismiss on the final local. In completeUi, one button dismisses and the other dismisses and starts the login activity through IntentProjectUtil with a cast to Activity. In completeTipUi, "以后再说" dismisses and calls noOpenRegistFunction, and another listener starts the registration activity with mBundle and then dismisses. Every one of these references goes through dialog1, and there is never a second dialog for the suffix to tell apart.

I'm renaming the local to dialog and nothing more. The variable is final because the anonymous listeners capture it, and it has to stay final. Every reference has to move in the same step, including the ones inside the listener bodies, or the code won't compile. Each method is self-contained, so nothing outside them depends on the name. I still need to check that neither method, nor the enclosing listeners, already declares or captures another dialog that would clash with the new name or shadow a field. I also won't touch the nearby naming quirk where tv_yesButton is labelled "取消". That would be a behaviour or UI question, not part of this cleanup.

No logic changes, so compiling is the main check. A quick manual run of both dialogs is enough to confirm that each button still dismisses and, where it did before, goes to the login or registration screen.